The database helper for users and shops has misleading variable names. The shop save methods take their shop argument under the name `userBean`. The password save method calls its user argument `communityBean`. The shop lookup methods keep their result in a variable called `user`. These look like copy-and-paste leftovers, and they make readers think the wrong kind of record is being handled. Every parameter and local should be named after the type it actually holds. Behaviour, method signatures as seen by callers, and log output should all stay exactly as they are.

In `UserDBUtils`, `goodShopCreateUpdate` and `foodShopCreateUpdate` each optionally clear their table through a delete builder. Each then calls `createOrUpdate` on `daoG` or `daoF` with an argument named `userBean`, even though its type is `GoodShop` or `FoodShop`. `getGoodShopData` and `getFoodShopData` return the first row from `queryForAll`, or null, in a local named `user`. `userCreateUpdatePWD` sets the password on a `UserBean` before saving it, but calls that bean `communityBean`. The code works; only the names are wrong. They look like copy-and-paste from the user methods and from a community-related helper.

I want each name to match its type: `goodShop`, `foodShop` and `userBean`. I'll keep the change to parameters and locals. Renaming the methods themselves is tempting, since `getGoodShopData` and friends are uneven. But they are public, some are static, and they are called from elsewhere. For example, a test calls `UserDBUtils.getFoodShopData()`, so a method rename would spread well beyond this cleanup. The create/update methods are also near-duplicates, and I could fold them into one generic helper. That would be a real refactor with its own risk, though, and this is meant to be a pure naming pass.

I'm deliberately leaving the log strings alone. `"getDbUserDataSQLException"` stays in the shop lookups even though it names the user method, and so does `"list.size0"`. Someone may be searching logs for those exact texts, and changing output is not part of this task. Renaming a Java parameter does not affect callers, so no call sites need to change. I still need to check that the class has no field named `goodShop`, `foodShop` or `userBean`. A new local or parameter with one of those names would shadow it and quietly change what the method body refers to. I also need to confirm every use inside each method body gets renamed. In `userCreateUpdatePWD`, both the `setPassword` call and the `createOrUpdate` call must use the new name. The comment about setting the password before the save still holds.

The same problem appears next door. `ShareDBUtils.contentCreateUpdate` takes a `ContentBean` called `communityBean`, and `getDbContentData` keeps its result in `user`. Those become `contentBean`. `DateUtil.getDaysByYearMonth` uses a one-letter `Calendar a`, which becomes `calendar`. The start-path tests currently pass the raw `"first_time"` string to `PreferencesManager`. They should use the manager's named key, so the tests and the app can't drift apart on that spelling.

No new test is needed for a rename. The existing tests should still pin down the behaviour. After a food shop is saved, `getFoodShopData()` should return it, and its `getId()` should be `"10"`. `userCreateUpdatePWD` should still store the password on the bean it saves. Both lookups should still return null on an empty table.